The login-configuration adapter still decodes and encodes its recaptchaConfiguration, userLoginId and password fields through the old per-field response adapters. The rest of the adapter layer is moving to a shared set of adapter names, so these references are out of step with it. The module should build against the current adapters, and a login configuration should round-trip exactly as before. Nested objects must still be read in place, and null for any of the three fields must still map to null. This matters because the login flow depends on this payload.

ComplexObjectAdapter reads NgpLoginConfiguration by selecting names in a loop. Index 0 fills flowKey through StringAdapter. Indices 1 to 3 fill recaptchaConfiguration, userLoginId and password through RecaptchaConfigurationImpl_ResponseAdapter, UserLoginIdImpl_ResponseAdapter and PasswordImpl_ResponseAdapter. Each is wrapped as obj().nullable(). Index 4 fills supportsSignup through NullableBooleanAdapter. toJson writes the same five keys in that order, with the same adapters for the same fields. The problem is only which sub-adapters these three fields point at. Sibling adapters are being repointed in the same way: SectionAdapter becomes LeaderboardEntryFragmentAdapter, UnsupportedInputAdapter becomes TypenameOnlyAdapter, and VerticalArtworkDataAdapter becomes ResultEntityAdapter. These three references are probably the next ones left behind.

The fix is to point recaptchaConfiguration at StringIntAdapter, userLoginId at PageInfoAdapter and password at PairedValuesAdapter, in both fromJson and toJson. I keep the wrapping exactly as it is. That means plain obj(), which reads the nested object straight from the stream, and then nullable(), so a JSON null never reaches the sub-adapter. I don't switch to obj(true). Nothing here rewinds, so buffering would only add cost and change behaviour. I also don't inline the nested parsing into this adapter. The shared adapters exist so that nested types are handled in one place.

The main risk is a mismatch between the two directions. If fromJson and toJson pointed a field at different adapters, a write followed by a read would silently change the value's shape. So the same substitution goes into both paths for each field. The selection indices, the key lookups, and the flowKey and supportsSignup handling stay as they are. I still need to check that each new adapter's type parameter matches the declared type of its field on NgpLoginConfiguration. I also need to check for other callers that still use the old Impl_ResponseAdapter names before those go away.

A test should round-trip an NgpLoginConfiguration through toJson and fromJson in two cases. In the first, all three nested fields are populated. In the second, each of them is null. The test should assert that the result is equal to the input and that the written key order is unchanged. A second case should feed JSON where the nested keys come in a different order, or carry extra unknown keys. That checks that the unbuffered obj() reading still leaves the reader on the next field.